When a minor with play time left finishes real-name verification, the pending compliance check never gets its answer. Only adults get an immediate reply. The game should hear right away that the player is verified but not an adult, along with the remaining time, and not be left waiting.

In onSuccessAuth, an adult's cerModel is posted at once through postCerModelResult. A waiting user gets only the heartbeat, whose SUCCESS path posts later. A minor with a positive remainTime gets the countdown and AntiAddictionHeartbeat.instance.startHeartbeat(), but nothing is posted in that branch. The caller that opened the form is probably never answered until some later heartbeat event, if one comes at all. A null or non-positive remainTime still goes to onCerPlayTimeFinished.

The fix is to call postCerModelResult(cerModel, null) in the minor branch, after the countdown and heartbeat have started. Posting after they start means the reported state matches what is already running. I leave the restriction path alone, and I update the comment above the branch so it describes the new flow. The test needs a signed-in minor with a valid id number to submit the form. It should then check that the form finishes, that the request is answered with "true 1 false", and that remain_time is close to a full hour.